Two spots in the runtime utilities depend on helper types whose purpose is unclear. The override generation for a function group gets its strategy from an unclear factory, and `isNullOrEmpty` reads an unclear static field only to force a class to load. No one can tell from the code what either does. I want both written in terms of the real kotlin-reflect and Guava types, with identical behaviour, so the code can be understood and maintained.

Today `generateOverridesInFunctionGroup` gets its strategy from `Ji.a_2(reporter, result, static)`. As I understand it, this should be the same strategy kotlin-reflect's `resolveOverrides` builds as an anonymous class, so I'll write it out as an object extending `NonReportingOverrideStrategy`. Its `addFakeOverride` resolves unknown visibility through `OverridingUtil.resolveUnknownVisibilityForMember`, sends failures to `reporter.reportCannotInferVisibility`, and then adds the descriptor to `result`. Its `conflict` does nothing. Its `setOverriddenDescriptors` returns early when `static` is set and the member is not a `FAKE_OVERRIDE`, and otherwise defers to super. That static check is the subtle part: if I get it wrong, static members would pick up overridden descriptors from supertypes. Writing the object in place is clearer than keeping a factory whose name says nothing, and it needs only the one new import.

In `isNullOrEmpty`, reading `h8.i_2.a` exists only to initialize a class. I believe this is Guava's `Platform`, whose private pattern-compiler field was read. `Class.forName` with a single argument initializes the class through the caller's loader, so calling it on `com.google.common.base.Platform` keeps that side effect. One difference is that a missing class now throws `ClassNotFoundException` rather than failing at link time. Guava has to be on the classpath either way, but I should confirm that.

Other files are replacing similar unclear references in the same way, such as `NetworkObserver` and `PlayerControlView.hide()`. I still need to check whether anything else calls `Ji.a_2` before it can go.

Tests should pin down four things: fake overrides land in `result` with their visibility resolved, `conflict` has no effect, static declared members are left without overridden descriptors, and `isNullOrEmpty` still returns correct results for null, empty and non-empty strings.